The icon repository needs to read every saved glance app, set each one's image name from a package-to-icon map, and write them all back. Today the glance app data access can only save a single app, and only as a deferred operation. It has no way to load every stored app or to save a whole list in one step, so the bulk icon update has nothing to call. I want both operations available, working synchronously off the main thread.

Right now t90 only declares e(GlanceAppEntity), which returns a Completable, and u90 builds that around a single save. IconRepository.updateIcons is written as a plain blocking sequence: read all rows, set uriImage from the map, write them back. A Completable per row would force that caller into reactive chaining and many separate writes. So I am adding a synchronous getAll and insertAll to the interface, implemented in u90 in the same style as the existing code. getAll runs "SELECT * FROM GlanceAppEntity" through eo.b and resolves each non-string column by name with on.b. It reads id, category and data3 as nullable and checks isNull before reading them. It reads dominantColor, type and visit as plain ints, and the string columns through br0.text. The cursor is closed and the query released with s() in a finally block. insertAll passes the whole list to b.e inside one transaction (c, then n, with j in finally), so a failed batch leaves no partial update. Both methods start with a.b(), which I expect is the main-thread guard. That fits the repository comment that callers must stay off the main thread.

I still need to confirm that the insertion adapter b accepts a list and what its conflict strategy is. updateIcons relies on writing the rows back replacing the existing ones, not duplicating them or failing. A test should round-trip entities with null id, category and data3 and check the nulls survive. It should also check that an empty table gives an empty list, and that after updateIcons a package missing from the map ends up with a null uriImage.